Refusing the privacy policy dialog crashes with a ClassCastException on any splash screen other than the one concrete SplashActivity. Refusal should work the same for every splash activity built on the shared base: record the refusal, then close or go to the main screen.

Today onRefuse clears policyShowing and then casts the held SplashActivityBase to SplashActivity. The cast is only needed to call finish() or goToMain(). The code's own comment admits that any other subclass throws at that point. The cast is also what ties this listener to a class in the app package. Since the listener already stores the activity as SplashActivityBase, the clean fix is to call both methods on that field and drop the cast and the import. I need to confirm goToMain is declared on SplashActivityBase with suitable visibility. finish() comes from the activity itself.

The rest of the flow stays the same. "agree_dialog" is still written as false at once. The config's isPcEnabled() check still decides between closing and going to the main screen. A test should build a SplashActivityBase subclass that is not SplashActivity, trigger onRefuse, and check three things: no exception is thrown, the preference is false, and the branch taken follows isPcEnabled().